The fragments and activities that show lists with shimmer, empty-state and swipe-to-refresh views still cast every findViewById result by hand. Lint flags these as redundant casts, and they add clutter to the view setup code. The goal is a cleanup that drops the casts across these screens, with no change in behaviour.

In HistoryActivity's onCreateView, each view lookup is written as an explicit cast on v.findViewById. This covers the RecyclerView, the ShimmerFrameLayout, the two LinearLayouts (wraper_empty and home) and the SwipeRefreshLayout. The cast is redundant because findViewById is generic on the AndroidX/SDK 26+ APIs, and the compiler infers the type from the field it is assigned to. Because the types are the same, behaviour does not change. If an id resolved to a view of a different type, it would still fail at runtime with a ClassCastException, at the point the value is assigned.

The same pattern appears in NotifGoOut, NotifPermit, ActivityToday, NotifComplaint, DailyActivity, ViewJangkaWaktuKeg and ViewJangkaWaktuRevAbs. Some of them already mix cast and uncast calls. I'll strip the casts everywhere for consistency rather than only where lint complains. Two assignments need a quick check: DailyActivity's lLHome uses RelativeLayout, and ActivityToday has an AutoCompleteTextView. In both, the field's declared type must still match the layout so inference picks the right type. No new test is needed. The existing build, plus opening each screen and confirming that the shimmer, the empty state and pull-to-refresh still appear, is enough.